The report list screens in the NP activities use vague or misleading local names. Examples are `wallet_list` for a RecyclerView that shows Aadhaar Pay reports, `stype` for the page-type extra, and `wrlist` for UPI or settlement data. Readers can misjudge what each screen shows. The names should describe the actual content, with no change in behaviour.

In NPAadharpayrptlist the RecyclerView is found through ResourceIds.list_walletReport and held in a local called `wallet_list`. That name suggests a wallet screen, but this activity shows Aadhaar Pay or mATM reports. The "page_type" extra is read into `stype`. Only "matm" picks the mATM adapter, and any other value or a missing extra falls back to "aeps". I want to rename these to `reportList` and `pageType`. This is a rename of locals only. The resource id stays as it is, because renaming the id would mean touching layouts and any other screens that share it, such as NPSettlementrptlist. The intent key "page_type" and the adapter modes also stay the same.

The same kind of cleanup applies in NPUPIPaytm_rptlist and NPSettlementrptlist. There `wrlist` becomes `upiTransactions` and `settlements`. The message strings passed to checkNotNullExpressionValue stay untouched, since changing them is outside this rename. Nothing behavioural moves, so a compile is the main check. A UI smoke test should still confirm that "matm" picks the mATM mode and that both null and unknown extras fall back to "aeps".